The share callbacks, ImageUploadCallback among them, use meaningless parameter names like c, list, str and obj. That makes it hard to tell what the constructors and error handlers receive. They should be renamed to match the fields they fill and what they carry, with behaviour unchanged.

ImageUploadCallback's constructor takes a ShareFragment, then parameters named c, list and str, and stores them in the delegate, urls and text fields. Its onError logs the string argument, called str, as "Uploading image failed: %s". A reader has to trace the assignments to see which argument is which. I want each constructor parameter named after its field: delegate, urls and text. Because the names then shadow the fields, the assignments need this. qualification. The fragment parameter stays shareFragment, so its assignment stays unqualified. The onError argument becomes message.

The same rename goes across the sibling callbacks and tasks in the share code so the naming stays consistent: ReserveUrlCallback, ShareTargetsCallback, UploadCallback, CancelUploadDialog, ShowTargetsTask and the rest. Where a field name differs from the value it holds, as with the page key stored in message, the parameter is named after the value. This is purely a rename. Log text, the cancelled guard and the error-dialog dispatch stay as they are. Existing tests should pass untouched. Compiling confirms that no assignment was left reading a parameter into itself.